The home feed and channel screens identify each row type by a bare integer. The model that builds the home list sets values like 1, 2, 5 or 10, and the channel screen and its adapter match on 7, 4 and 6. The shared holder constants exist, but they are named only by their number, so nothing in the code says which layout a value means. Adding or reordering a row type risks mismatches that compile fine and show up as blank rows. The row types should have descriptive names, used the same way everywhere, and the numeric values must stay unchanged.

Right now MainHomeModel turns the home response into a flat list of CourseEntity rows and sets each row's viewType as a literal. Focus is 1, tabs is 2, the section title is 3, a left-poster course is 4, a banner is 5, a paired half-width course is 6, a right-poster course is 8, free tips is 9 and a present course is 10. MainListAdapter picks layouts and holders using the LAYOUT_TYPE_1 to LAYOUT_TYPE_10 constants from the holder package. ChannelActivity and ChannelAdapter ignore those constants and write 7, 4 and 6 directly.

So the producer and the consumers agree only by coincidence of numbers. Nothing connects "5" in the model to the big-image layout in the adapter except someone remembering it. The constant names add nothing, because LAYOUT_TYPE_5 says no more than 5 does. If a producer and an adapter drift apart, the adapter's else branch quietly falls back to an EmptyHolder on a TextView, so the only symptom is a blank row.

I'll rename the constants in place after what they render: FOCUS, TABS, TITLE, LEFT_POSTER, BANNER, HORIZON, CHANNEL_TAGS, RIGHT_POSTER, FREE_TIPS and PRESENT. I'm keeping every value, 1 through 10, as it is. These are plain Ints that RecyclerView uses as view types, and ChannelActivity also treats 0 as "not set yet", so a sealed class or enum would mean changing CourseEntity and every adapter. That is more churn than this needs. Keeping the same values also keeps the change purely mechanical.

The names have to match the layouts the adapter already inflates for each value. Value 5 maps to qm_adapter_main_list_big_img_item, so it becomes BANNER. Value 6 maps to the video course item in the home adapter and to the listen-course item in the channel adapter, and the channel activity assigns 6 when style is "horizon", so HORIZON fits both uses. Value 7 is used only for the channel tag header, which makes it CHANNEL_TAGS. The home adapter never handles 7, and that stays true. The ChannelActivity fallback, which turns viewType 0 into HORIZON or LEFT_POSTER based on style, keeps its behaviour. The ChannelAdapter comment that listed "7, 4 or 6" should now just say "any other view type".

Every use of the old names has to move with them. That means MainListAdapter's two when blocks, MainHomeModel, ChannelActivity and ChannelAdapter. The home model lives in a different package, com.qm.library.mvp.model, so it needs explicit imports from com.qm.course.adapter.holder. I still need to grep the project for the old LAYOUT_TYPE_n names and for any other literal viewType assignments or comparisons. Other holders, diff callbacks or item decorations may test numbers directly, and a stale reference to an old name will break the build, which at least makes it easy to find.

For a test, I'd pin the numeric value of each named constant, since a server contract or saved state could depend on them. I'd also run a sample home response through MainHomeModel and check that each wrapped CourseEntity comes out with the expected constant: tabs before sections, the title row, and half-width items paired into a HORIZON row. Another check is that the adapter never returns EmptyHolder for any viewType the model produces. On the channel side, a test should confirm that a 0 viewType becomes HORIZON for the "horizon" style and LEFT_POSTER otherwise.